Tapping a cell in a photo grid from a test works only inside the AOI tests, which hand-roll the layout and item click. New tests need the same thing: the camera/preview job from a work screen, and a road error report dialog with a photo. So grid-cell tapping should be a shared test helper that can reach the add cell or any photo cell.

Today the AOI test's addPhoto does it all inline. It resets the tap guards, measures the GridView at 1080 wide exactly and at most 1920 high, and lays it out. Then it calls performItemClick on the last child, the add cell, and steps the host. A GridView has no children until it is measured and laid out, so that part can't be skipped. The code also always targets the last cell, but the new tests need to open an existing photo at position 0 as well. Copying the block into the camera and road tests would mean three copies drifting apart.

So I'm moving it into WorkJobs beside tap and tapInDialog, taking the grid itself rather than an id. That way it works for a grid inside a dialog as well as one in an activity. An int position picks the cell, and -1 means the last child. That keeps the "add cell is last" rule in one place. addPhoto becomes a one-line call. The existing AOI test should still pass, and the new tests pin down opening position 0 in the preview.